Some constructor parameters are declared as properties even though nothing reads them afterward. Examples are the precondition on DeleteMutation and the transforms on PatchMutation. These unused properties clutter the public surface and suggest behaviour that does not exist. Constructor calls should stay the same, but the classes should expose only the state they actually use.

Right now DeleteMutation stores its precondition as a public val, but nothing inside the class uses it. Its apply is the inherited one from MutationInput, which returns null. PatchMutation likewise keeps transforms as a val, yet its apply works only with data, mask and precondition. I'm turning these two parameters into plain constructor parameters. That keeps every call site compiling unchanged and stops advertising properties the class never uses. The same cleanup fits elsewhere: kind and flag on NamedQueryHolder, kind on SaveBundleTask and LocalStoreTask, and localWriteTime on WriteMutationsTask.

Deleting the parameters outright would be tidier, but every caller would have to change, so I'm keeping the signatures. The real risk is code outside these classes that reads mutation.precondition or transforms from a DeleteMutation or PatchMutation. I still need to check that nothing does, tests included. PatchMutation has to keep precondition as a property, because apply checks precondition.exists. Tests should confirm that the mutations still build with the same arguments and that patch and delete results are unchanged.